The docking workspace of the plan ahead tab cannot be driven from outside. Code elsewhere needs to switch which project tab's views the frames show, show or hide a view's frame, ask whether a view is on screen or auto hidden, bring a view to the front, and turn the workspace area on or off. Today it has to reach into protected helpers to do any of this. The class also has to keep building now that the base tab field and the Frank command class have new names and homes. Switching to no tab should do nothing.

This class keeps the context whose views it docks in a field named viewContext. It casts that field to ViewContext2 in getPlanAheadTab3 and getDockedView. In getDockedView it first asks the context for a docked view, and only if that returns null does it ask the context's plan ahead tab. On dispose it clears the field after resetFrames. The base class, DockingViewTab, now exposes the shown tab as baseTab through getPlanAheadView. So the field I should use is probably baseTab, and viewContext has to go from every use here. The import of FrankCommand also needs to point at ui.frank.commands.

The behaviour callers want already exists in this class and its base, but behind protected or differently named members: switchBaseTab, setTabActive, isViewOpen, isFrameAutohide, showFrameOrRaise, and the workspace of the docking manager. I'll add thin public methods that forward to them rather than widening the visibility of those helpers. That keeps the helpers free to change and gives callers one stable surface. For the workspace I'll use the dockingManager field the base class now sets to the same object as docking. I won't reach for getDockingManager, since I'd have to check what type it returns. focusView forwards to showFrameOrRaise with true, the same call activateTab makes.

There are a few edge cases. The tab switch should ignore null, so a caller passing a missing tab doesn't clear what's shown. The ViewContext2 casts still assume baseTab really is a ViewContext2; the rename doesn't change that contract. After dispose, baseTab is null, so getDockedView would throw if called on a disposed tab. The base constructor now calls addFrames before any subclass fields are set. Whether this class overrides addFrames and relies on its own state there still needs a look.

A test should check a few things. Switching to null leaves the shown tab as it was, and switching to a real tab changes what getPlanAheadView returns. Hiding a view's frame makes the displayed query false, and showing it again makes it true. Disabling the workspace leaves the docking workspace disabled. getDockedView should still fall back to the plan ahead tab's view when the context has none.